The serializer factory class in `app.data.network` has an opaque name, `h_2`. Code that builds `OrdersResp`'s child serializers therefore gives no clue what it constructs. Rename it to something descriptive so readers can follow serialization setup. Behaviour should stay the same.

In its static initializer, `OrdersResp` builds `$childSerializers` from an instance of `h_2` created with the argument 0. That instance is wrapped via `a_2.c(i_2.PUBLICATION, …)` and placed only in slot 1, the orders field. The local variable is already named `ordersSerializerFactory`, which shows what the class is for, but the type name `h_2` hides it. The fix is a plain rename of the class to `SerializerFactory`, with the import and constructor call updated to match. The constructor argument, slot layout and the existing comment stay exactly as they are.

The rename has to reach every other user of `h_2` in the project, including other response classes that probably build child serializers the same way. The class file itself also has to move. No behaviour should change, so the main check is that everything compiles and that orders still deserialize through slot 1 as before.